When a deploy rolls back after a later module fails, a module that was newly added in that run is left behind as an empty directory. The rollback also reports success even when nothing could be restored. A new module should simply disappear on rollback. A copy that cannot happen should count as a failure, so the rollback result can be trusted.

Right now the undo path in ModuleDeployService deletes the current module directory and then calls forceCopyDirectory from backupModulePath into currentModulePath. forceCopyDirectory probably runs mkdirs on the destination before it looks at the source. For a new module there is no backup folder, so listFiles returns null, nothing is copied, and the undo reports success while an empty module directory remains. I want to check whether the backup exists before copying. If it is missing, the module was new, deleting it is the whole rollback, so I log that and return true. That way the empty directory never gets recreated.

Separately, forceCopyDirectory returns null when destDir still is not a directory after mkdirs. Callers read null as success, so I return an IOException naming the directory instead. The test deletes "main", makes DC's download an invalid zip and runs the deploy. It then asserts that "main" does not exist, that dl/old.txt is restored, and that the inquiry code is 4222.